The item-measuring loop in the custom linear layout manager names its per-item measure specs `widthSpec1` and `heightSpec1`. These names say nothing about what the values are, so the loop is harder to read and review. The names should describe their role. Measurement behaviour must stay exactly as it is, and the wording should match the grid layout manager's equivalent loop.

For each position up to `getItemCount()`, the loop builds a width spec and a height spec with `View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED)`. It passes them to `ViewGroup.getChildMeasureSpec` along with the padding and the child's layout params, then measures the view. The trailing "1" in `widthSpec1` and `heightSpec1` is unclear and hides the distinction that matters. These specs belong to the current item, while `childWidthSpec` and `childHeightSpec` are derived from them.

I'm renaming the two locals to `itemWidthSpec` and `itemHeightSpec` and updating their two uses. I'm not restructuring the loop. The grid layout manager has the same loop, so I'm using identical names there to keep the two readable side by side. Some things look questionable and are left as they are: the item index is used as the spec size, and the comment notes that the measurement buffer can retain an earlier value when fetching fails. Both deserve a separate look rather than being folded into a rename. This is a local-only rename, so nothing outside the method is affected. The check is that the project compiles and that measured sizes for a fixed adapter come out the same as before.